WordCard inflates its layout through a constant on a helper class, FileNameUtil, instead of the app's generated R resources. The card should inflate view_wordcard_ straight from the project's R.layout, matching the other custom views, so there is one source of truth for layout IDs.

Today the WordCard constructor calls LayoutInflater.inflate with FileNameUtil.view_wordcard_, a value imported from app.dialog.res. That is a second copy of a layout ID that Android already generates. If it drifts from the real R value, inflation picks the wrong layout or fails. Other views are moving the same way: MP4Player, CameraView, CursorView, TextareaView and more are switching their inflate calls to R.layout. So the aim is to import com.lordanor.wkb.R and inflate R.layout.view_wordcard_. I'll leave the ViewIds lookups for word, phonetic and interpretation alone for now. Only the layout reference moves.

The FileNameUtil import then becomes unused in this file and should go. I still need to check whether anything else depends on app.dialog.res.FileNameUtil before it can be deleted. I also need to confirm view_wordcard_ exists under that exact name in the wkb resources. A simple test is to construct WordCard and check that findViewById returns views for its three TextViews rather than null.